In AbstractDescriptiveEntity, getAttributesNames and getDynamicAttributesNames fill their result arrays using a counter named "iterator". It is a plain int array index, not an Iterator, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Both methods size a String array from the key set of their map, mapAttributes or mapDynamicAttributes. They then loop over that key set with a for-each, write each key at the counter's position, and increment the counter. The counter is called "iterator", which suggests a java.util.Iterator, yet it is just the write position in retArray. I will rename it to "index" in both methods. The same kind of naming cleanup is being done in nearby classes, such as the loop key in TrackImpl and a builder parameter.

This is a local rename only. The array size, the loop, the pre-increment and the returned array stay as they are, so the order of the names and the empty-map case behave exactly as before. I could swap the manual loop for keySet().toArray(new String[0]), but that changes more than the naming needs, so I leave the structure alone. No other code refers to these locals. An existing or simple test should still find that both methods return every key, with the length equal to the map size.